During a video call, if the watch's video drops and then comes back, the app does not cope. The watch's first frame arriving a second time can end the call on the phone side, and the call timer restarts or runs twice. The call should carry on with one steady timer and the self-preview still shown. Separately, the screen can fail when no holder is set while sending the video request. After the call screen closes, timers and reposting handlers should stop rather than keep running. All of this matters because brief video drops on a watch are normal.

Media event 2, the first decoded remote frame, is treated as the "answered" moment. Each time it arrives, the handler sets isAnswer, calls setupTime, and resets start to the current time. setupTime creates a fresh Timer and schedules it every 1000 ms, but it keeps no reference to it. So if the watch leaves and rejoins the channel, a second Timer starts and the start timestamp moves. The handler also takes localView out of remoteLayout and then calls showSelf, which adds it to localLayout. On the first frame that is correct. On a repeat frame, localView already sits in localLayout, and a view with a parent cannot be added again. That is probably what ends the call.

I'll make the handler idempotent without restructuring it. The timer and the start timestamp are set only when isAnswer is still false, and isAnswer is set afterward. Before showSelf I'll also remove localView from localLayout, next to the existing removal from remoteLayout. Removing a view that is not a child is harmless, so both paths work. The remote renderer is already created only when remoteView is null, so that part already handles repeats.

The timer also needs to stop. I'll keep the Timer that setupTime creates in a field and cancel it in onDestroy. In the same place I'll remove dialAnimRunnable from dialAnimHandler, since it reposts forever and only event 2 stops it. If the user leaves before the watch answers, it would otherwise keep firing on a dead activity. I'll remove hungUpRunnable from hungUpHandler there as well. Handling this in onDestroy rather than in each exit path covers every way the screen can close.

Both places that call SWHttpApi.sendVideoRequest dereference holder directly: the already-logged-in branch and the login-success branch. If holder is null, that throws. I'll guard both calls on holder being non-null. Whether the screen should then tell the user something still needs a look, but it should no longer crash here.

The test should dial, have the watch accept the invite, join signalling, and join the RTC channel. It then waits until the video_time view reads "00:01", which shows the timer is running. Next the watch's rtc leaves and rejoins the channel, so event 2 fires again. After letting the activity idle for a couple of seconds, it asserts the activity is not finishing. A possible follow-up check is that the displayed time keeps advancing by one per second rather than two, which would confirm only one Timer is running.